Booking a public course in the upcoming-courses list also marks every other course that starts on the same month-day as booked, and cancelling one cancels them all. This happens because booking state is tracked by the displayed date rather than by the course. Each course should be bookable and cancellable on its own, regardless of its date. No course's booking should ever turn on or off because of another course's booking, and that includes courses whose ids share digits. The list should still show the same date text and the same booked and unbooked labels as today.

In getView the adapter parses stime into a long and formats it as month-day with DateUtils.getDateToStringYueRi. That one string, flag_nianyueri, does two jobs. It is the text shown in public_advance_time, and it is the booking key. All bookings live in a single concatenated string under "public_advance" in the shared preferences. The row checks its key with contains, and the click listener toggles it with replace or by appending, then commits and calls notifyDataSetChanged. Two courses that fall on the same day produce the same key, so they share one state. A key that happens to sit inside the concatenation of other keys could also match by accident.

I want to split the display value from the key. flag_nianyueri stays as the date text and no longer needs to be final. A new final booking key is built from the course id, getId, and wrapped in brackets. Without the brackets, id "5" would match inside "599" for both contains and replace. The brackets make each stored token delimited, so a match only hits a whole id. I'm keeping the one-string storage rather than moving to a string set. That keeps the preference type the same, and the contains/replace toggle still works once keys can't overlap. Old values stored as dates won't match any bracketed id, so they just sit unused. Cleaning them up probably isn't worth it. The class comment should now say state is kept per course id.

The existing test asserted that the stored preference equals the displayed day, and it was named for per-day toggling. That assertion no longer holds, so I'm dropping it. The test should pin down the new behaviour. After booking row 0, it builds a fresh adapter row for a different id ("599") with the same stime and checks that this row still reads "预约". It should also check that row 1 stays unbooked and that a second click clears row 0's booking.